Session restore cannot rebuild a look: `applyLookBlock` always returns null, so a saved makeup state is never reapplied. Restore needs to render the look onto the scaled image for the first face and get back the finished task's result image, so that the restored session matches what was saved.

At the moment `getImageBuffer` in BeautifierTaskInfo just returns the view engine state, a `VenusImageInput`. It does not return the task's result image. The builder can already ask for a result buffer through `withResultBuffer`, but there is no shorthand for keeping the full effect image, the accessory buffer, which the session restore saves. The look-applying code probably calls `fullAlphaEffect`, `ignoreStyleChecker` and `ignoreEyeShadowEyeLashChecker` on the builder, and the face-attribute copy `getValues`, so all of those have to exist before `applyLook` can be made non-private and called from `applyLookBlock`. The stylist runs no style checker and no eye shadow/eyelash checker, so the two ignore methods can simply return the builder. `fullAlphaEffect` maps to `withResultBuffer(ResultBufferType.ACCESSORY)`.

I am changing `getImageBuffer` to return `getResultBuffer()` as an `ImageBufferWrapper`. It can be null when no result buffer was requested, and I will document that. Every existing caller that expected a `VenusImageInput` still needs a look. In `applyLookBlock` the `!!` on its nullable arguments will throw if restore passes null. A test should check that a task built with `fullAlphaEffect` returns a non-null accessory result from `getImageBuffer`, and that one built without it returns null.